Each Robolectric test class resets the app's static state in its own way, and some copy the weather test's reset. The copies have drifted, so some tests still carry statics from earlier tests. Every test should start from the same fresh-process state, defined in one place.

Today ManuallyLocateActivityTest and WeatherUnitActivityTest borrow WeatherWidgetTest.freshWeatherProcess. That method sets MainApplication.needJumpLoad, clears WeatherUtil's instance and OfCacheManager's mFolders by reflection, and zeroes mCurrentFolderIndex. SidePagesTest repeats all of this except the WeatherUtil reset. MusicPlayWidgetTest also repeats it without WeatherUtil but clears MusicList.list_object. So the set of statics each class clears depends on which class it was copied from, and a test can pass or fail depending on run order. Having one test class call a static helper on another also ties them together.

I'll move the reset into a shared FreshProcess.start() in the device test package. It should clear the union of what the copies clear. Every @Before then calls only that, and the unused reflection and MainApplication imports go. MusicPlayWidgetTest keeps its permission grant and MediaStoreAudio setup after the call. A test should confirm that a weather test and a music test each start clean whatever order they run in. Other test classes probably still need a look for resets of their own.